The focus handler for the settings value column is out of step with the code around it. It still returns the old holder type and reaches the player settings dialog, the column's view model and the dialog's image view through accessors that the related callback and the setting-type navigator no longer use. It needs to match them so it builds, while left, right and up focus keep working as before.

Today `create` in this factory returns `ViewHolderBase`, gets the dialog through `fragment.X`, calls `fragment.viewModel()` as a function, and focuses `binding().imageView`. The other places in this area have moved on. The factory interface now returns `app.state4.SizedHolder`. The value-column callback uses the `viewModel` property and `requireParentFragment()` cast to `PlayerSettingsDialog`. The type-column navigator focuses `layout.firstView` on up. So I will change the return type, use `requireParentFragment()` for the dialog, read `fragment.viewModel` as a property, and focus `layout.firstView` in both the right and up branches. I am not adding a shared helper for the right and up branches, because keeping them parallel makes the change easy to check against the navigator. I also leave the rest of the `when` unchanged.

The behaviour has to stay exactly the same. On left, a `selectedPage` at or below zero is first pinned with `selectPage(0)`, and the selection is cleared only if `selectPage(selectedPage - 1)` returns true. On right and up, the selection is cleared and focus moves to the dialog's first view. `requireParentFragment()` throws when there is no parent, and the cast throws when the parent is not the dialog. That matches the old assumption that the column always sits inside `PlayerSettingsDialog`.

A test should check these points. Moving left from page 0 must not clear the selection. Moving left from a later page clears it only when the page change succeeds. Right and up both clear the selection and request focus on `firstView`.